The cart screen of a nearby store can be pulled down to reload while the shopper taps the settle button. When the reload finishes after the order screen has already opened, nothing should open a second order screen or start any further activity. A duplicate order screen would risk a double order and confuse the shopper. Nothing in the order tests covers this overlap today. I want a regression test that fails whenever settling during a pending cart reload opens the order screen more than once.

The existing tests in NearStoreOrderTest walk from the store list to the goods list, add goods, open NearStoreShoppingCartActivity and settle. None of them overlaps a cart reload with the settle tap. The risky moment is a pull-down reload still in flight when bt_settle_account is pressed. If the reload's completion path re-runs the settle logic, or re-enables the button and replays a pending action, a second NearStoreOrderCommitActivity could be started after the first. I am adding a test only. Whether the current code already behaves correctly is what the test settles.

To get a clean cart I log in a dedicated member. Then I add the first item through ib_good_add and open the cart, and wait until cartAdapter is set and the settle button is enabled, so the initial load is done. I trigger the reload the way the pull-down does, by calling onRefreshStart on a ShoppingCartRefreshHandler built for the cart. Going through the handler rather than a private method keeps the test close to the real gesture. I tap settle right away and take the first started activity as the order screen.

The key edge case is timing. Asserting straight away would prove nothing, because the reload has not come back yet. So I wait until the cart's requestManager reports its running list empty, meaning every request, the reload included, has finished. Only then do I assert that peekNextStartedActivity is null. Reading requestManager and its running field by reflection ties the test to those names, and that is worth checking if they ever change.